Fragments reach their toolbar through an accessor named I(), which says nothing about what it returns and makes call sites hard to read and search. Every caller across the app and its tests should use a descriptively named toolbar accessor instead.

In VideoEditorFragment's view setup I call I() twice: once to set the close navigation icon through ViewUtils.setNavigationIcon, and once to route navigation clicks to the hosting activity. Other places use it too, including ToolbarFragment.h, the analytics registration in several base fragments, VKActivity's menu invalidation loop, subtitle setters and a test reading the toolbar menu. Renaming the accessor to getToolbar() is the point, so the fix has to cover all of these callers, not only this file.

Here the edit is a straight substitution. Behaviour must not change: the same icon resource, ic_temp_close, and the same listener cast from getActivity(). I am not adding a null check, because the existing call assumes the toolbar is there, and changing that is outside the rename. PickVKVideoFragment already has a getToolbar(Context) overload, so I need to make sure the no-argument call still resolves to the toolbar accessor. The remaining callers, possibly including Kotlin ones, still need a full-project check.